The home screen's click callbacks have parameter names that do not match the values they carry. The camp-navigation callback calls its arguments url and id, but the fragment treats the first one as a type and switches on it (for example "diploma"), with the url second. The "start study" callback on my-courses calls its value a url, though it seems to be a course id. Anyone wiring up these listeners is likely to misread them and pass or use the wrong value. The names and nearby comments should describe what is really passed, with behaviour unchanged.

Today HomeFragmentAdapter forwards clicks from its inner adapters to one listener interface, OnHomeFragmentMyCampClickListener. For the camp grid, HomeFragmentMyCampAdapter's OnCallBack receives two strings named url and id and passes them in the same order to OnHomeMyCampCallBack(url, id). The comment above the grid says each item passes its url and id. But HomeFragment, which implements the listener, names the first argument data and switches on it with cases like "diploma", so that argument is a type key, not a url. The second argument it calls url. The interface and the adapter's comment simply have the wrong names.

The "start study" path has the same kind of naming problem. onCallBackStartStudy and OnMyCourseCallBack both call their single string url, and the comment says starting study passes the url on. From what the value is used for, it is probably a course id, though I still need to check HomeFragmentMyCourseAdapter and the fragment's handler to be sure before I commit to courseId.

I am only renaming parameters and fixing comments: type, url for the camp callback in the anonymous OnMyCampClickListener, the forwarding call and the interface; courseId for the study callback and its interface method. Argument order and values stay the same, so runtime behaviour does not change. I could reorder the arguments to put the url first and match the old names. But that would force every producer to swap what it sends, and a silent swap between two String parameters is exactly the mistake the compiler can't catch. Renaming to match reality carries no such risk. HomeFragment's override should also move from data to type so the switch reads naturally.

The interface in HomeFragmentMyCampAdapter should get the same names. Java ignores parameter names for overriding, so nothing breaks if I miss it, but leaving it as url, id would keep the confusion. There is little to test because behaviour is unchanged. The check worth keeping is that tapping a camp item such as the diploma entry still reaches the right branch in HomeFragment's switch. That shows the first argument is still the type after the rename.